Today, clients that hold an etcd-style watch on a key get no notice when that key changes. A write through the data handling path does not end the watch, and neither does a key removed by TTL expiry, so watchers hang until they time out. A watch should return as soon as its key changes or expires. A recursive watch should also return when any key beneath it changes.

In the watch service, the expiry timer task logs the expire entry through DataLog.addNewExpireLog, commits it, and logs that the timer task is gone. Nothing there touches WATCH_FUTURE_ITEM_MAP, so pending single-watch futures stay open. The same is true for successful writes in DataHandleServiceImpl, which build goodResponse and return it without waking anyone. I want one public entry point on the WatchServiceImpl singleton that both places can call. It takes the changed key and the response to send. It then walks the map with removeIf, completes each matching future, and drops the entry in the same pass. That avoids a separate cleanup step and avoids completing a future twice.

Matching needs care. An exact key match always fires. A recursive watch also fires when the changed key starts with the watch key plus a slash, appending the slash only if it is not already there. Without the slash, a watch on "/a" would wrongly fire for "/ab". For expiry I build an "expire" EtcdResult that carries the old node and a bare node holding only the key. On the write side, queriedNode can be null for a write, so I fall back to a bare node keyed by the request content. That way getNode().getKey() never throws there. Tests should pin down exact matches, recursive matches under the watch key, a non-recursive watch ignoring child keys, the "/ab" case, and entries being removed after they complete.